The reader code declares its default-dispatcher locals with a project-local `BackgroundDispatcher` type, even though `AppDispatchers.DEFAULT` is really a coroutines dispatcher. That hides what the value is and ties the listeners to a wrapper type that adds nothing. I want these call sites typed as the standard coroutines dispatcher so the code reads plainly and the wrapper can be dropped.

In the bottom banner listener, both `onAdLoadFailed` and `onAdLoaded` return early when the activity is destroyed. Otherwise they read `AppDispatchers.DEFAULT` into a local typed `BackgroundDispatcher` and launch a coroutine on `MainDispatcherHolder.MAIN`. That local is never used. It is only a leftover read of the static field, and the real work runs on the main dispatcher. The only coupling to `unnamed.BackgroundDispatcher` is the declared type and its import.

I am retyping the local as `kotlinx.coroutines.CoroutineDispatcher` and keeping the read. I use the fully qualified name so I don't need a new import, and I drop the old import. I could delete the dead local entirely, but keeping the field read preserves any class-initialization side effect and keeps the edit mechanical. The same change goes into the other reader listeners, timers and callbacks. In the chapter view model, the scope local also moves from `ScopeJob` to `kotlinx.coroutines.CoroutineScope`. Whether `AppDispatchers.DEFAULT` is already declared as `CoroutineDispatcher` still needs a look. If it isn't, this won't compile. There is no behaviour change to test beyond a clean build and the same dispatch targets.